Argument and intent keys for the card flows are currently written as bare string literals, and each screen retypes them: "VERIFY_ROUTE_KEY", "DEACTIVATEREASONKEY", "ADDRESSKEY", "CARDNUMBERKEYFORVERIFY". One typo on either end quietly drops the value, and the reader falls back to a default route or an empty string. We want every sender and receiver to use a single shared definition of each key, so that a mismatch fails to compile instead of misrouting the user.

In DeactivateReasonsFragment the reason type is read from arguments under "DEACTIVATEREASONKEY" and written back under the same literal when a reason is chosen. The route is read and written under "VERIFY_ROUTE_KEY", with a fallback to VERIFY_CARD_DEACTIVATE. Other screens use that same route literal too: DeactivateConfirmFragment, TestFragment, the request-new-card fragments, MainActivity and SecondaryProcessActivity. If a key is missing, getInt or getIntExtra returns its default. So a misspelled key does not crash. It sends the user down the default path, for example registration in TestFragment or login in SecondaryProcessActivity.

I plan to reference VERIFY_ROUTE_KEY as a constant. Since these fragments extend SnapFragment, they can use it unqualified. The activities need an explicit import from SnapFragment.Companion, and the nav graph's addArgument call in SecondaryProcessActivity should use it as well. I'd rather put keys with a single owner next to the screen that owns them: DeactivateConfirmFragment.REASON_TYPE_KEY for the reason and RequestNewCardConfirmFragment.ADDRESS_KEY for the address. A single global bag of keys would hide who consumes what. I still need to confirm where VERIFY_CARD_NUMBER_KEY belongs.

The string values must stay exactly as they are. The nav graph XML and any other readers I haven't converted probably still rely on the literal text. Defaults and fallbacks stay unchanged. A useful test is that each constant equals its old literal, plus a round trip that bundles a route and reason in DeactivateReasonsFragment and reads them back on the next screen.